The splash screen can leave people stuck in two ways. If the server rejects the device-token call, the progress dialog stays on screen and the user cannot tap Next again. If the storage permission has been denied for good, the app keeps asking for it, but the system no longer shows a prompt, so nothing useful happens. A refused token call should close the progress and let Next try again. A permanently denied permission should take the user to the app's system settings page once, so they can grant it there. Tests should cover both cases.

Today, in SplashActivity, the Firebase instance-ID callback shows mDailog before it checks whether the task succeeded. A failed task therefore returns with the dialog still up. In the Retrofit callback, mDailog.dismiss() runs only inside the response.isSuccessful() branch, so an error status from token.php also leaves the dialog covering the screen. In that case the Login flag is never set and the activity does not finish, but the user cannot reach the Next button. In the Dexter permission listener, when report.isAnyPermissionPermanentlyDenied() is true, the code calls requestStoragePermission() again. Once a permission is permanently denied, the system stops showing the prompt, so this call just produces the same report. The user gets nothing they can act on, and it probably loops.

The fix in the activity is small. I will show the dialog only after the task succeeds, and dismiss it at the top of onResponse whatever the status. I still need to check whether onFailure already dismisses it. For the permanent denial, I will open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). I could keep re-asking or show a rationale dialog that leads back into the same request. Neither helps, because the system has stopped prompting, so the settings screen is the only place the user can grant the permission now.

Most of the work here is the test class. The existing first-launch test taps cvNext, catches the DexterActivity intent, builds that activity, grants both storage permissions and feeds onRequestPermissionsResult. I will move that sequence into a helper that takes the answer, either PERMISSION_GRANTED or PERMISSION_DENIED. It should grant the permissions in the shadow application only when the answer is granted, and pass the answer for both requested permissions. The first-launch test then becomes a single call to the helper, followed by its existing checks on Home, the token and the Login flag.

The first new test sets device.backend.unavailable, launches the splash, and grants the storage permissions up front so Dexter goes straight to callApiToken. I expect the unavailable backend to answer with an error status, not a network failure, but that needs a look. After the tap, the test waits until the backend hits include token.php and shownDialog() returns null. That proves the dialog closed after the server actually answered, not before the call was made. Login must still be false and the splash must not be finishing. The test then clears unavailable, taps Next again, and waits for the splash to finish with Login true. This pins down that a retry works, not just that the dialog went away.

The second test runs the helper with PERMISSION_DENIED. In Robolectric, shouldShowRequestPermissionRationale probably returns false, so Dexter should report the denial as permanent. The next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" followed by app().getPackageName(). Then I will drain the remaining started intents and check that none of them targets DexterActivity again. Some intents, like the settings one, may have no component, so that comparison has to handle a null component. Finally, no token should have reached the backend, since nothing was granted. For these imports I need Settings and assertNotEquals.

One edge case: a denial that is not permanent should still leave the user free to tap Next and be asked again. The activity keeps that path, and the settings intent is sent only for permanent denials. The test only covers the permanent case, which is the behaviour that changes.